In LoginFragment, the callback that handles the begin.php call names its result parameter as if it were a request, in both the success and the error handler. That misleads anyone reading or maintaining the login flow. The parameters should be named for what they hold, with behavior left unchanged.

The anonymous OnFinishCallbackListener passed to task.observable receives an Object in onSuccess and another in onError. Both are called aRequest. In onSuccess the value is checked to be a non-null BeginResponse, cast, and its getUserName and getPassword are read. It is clearly the server's response and not a request. In onError the object is never used, since the handler only logs. I'll rename the success parameter to aResponse and the error one to aError so each name says what the parameter holds.

This is a pure rename inside the anonymous class. The null check, the instanceof test, the cast and the empty-string checks stay as they are. Nothing outside the two method bodies refers to these names. I could also drop the redundant null check, since instanceof already rejects null, but I'll leave the logic alone to keep the change a clean rename. The same pass tidies misleading local names in a couple of other fragments. No new test is needed. Existing login tests should still pass, with a valid BeginResponse stored and an empty username or password still showing the mail-login error dialog.